Several names in the mahjong game code say something other than what the code does. In the computer seat's hand, `position` actually counts the seat's draws. `updateTimers` draws the seat's turn tile. `startMenu` stops the game timers, and `onStage6` starts a hand. These names mislead anyone reading the turn logic or writing tests. The wanted outcome is names that match the behaviour, with no change to how the game plays.

In Hand, the static `updateTimers(MahjongScreen)` does not update timers. It bumps `screen.turnCount` and the seat's `position` field, moves `wallPosition` back by one (wrapping 0 to 136), and ends the hand drawn when it meets the dead wall. Otherwise it puts the next wall tile face down at the seat's draw spot. The field's own Javadoc already calls `position` the draw count, mirroring `southDrawCount`. Next to it sits `positionTurn`. I am leaving that one alone for now because what it holds probably needs a separate look. On a drawn hand the method calls `screen.startMenu()`, but what that call does there is stop the turn timers before setting winner 5 and turnStep 48.

I am renaming these: `position` to `drawCount`, `updateTimers` to `drawForTurn`, `startMenu` to `stopGameTimers`, `onStage6` to `startHand`, and `handleCommand` to `onGameTimer`. Doing this as a pure rename, with no logic edits, keeps the risk low. Every caller has to follow, including the MahjongScreen event handlers, GameScreen, and the Game and ScoringTest helpers. The class comment about arrays being cleared also needs to point at `startHand`. The existing tests should pass unchanged apart from the new names. That shows dealing, drawing and scoring behave the same as before.